The weight screen never shows a reading from the scale that sends a leading "=" followed by the weight digits reversed (for example "=5.21" for 12.5). Every frame from this scale is discarded, so nothing can be captured. The screen should display the correct weight.

Right now ScaleWeight strips CR/LF into pattern1 and builds newpattern with "=" removed, but it reverses pattern1, not newpattern. The comment assumes the scale sends "5.21=" and that frames still holding "=" should be skipped. This scale actually puts "=" at the front, so the reversed text always ends in "=". The !reversed.contains("=") guard then rejects every frame and the weight never appears. The fix is to reverse newpattern, which is already computed and otherwise unused. That gives "12.5" from "=5.21". I'm not changing the guard or adding a new strip step, because newpattern already does the stripping. After this the guard never fires, and any other non-numeric text will still reach the parse.

ScaleCount has the same bug. There, strRec3 is built from strRec1 instead of the stripped strRec2, so it needs the same fix, and its comment about skipped chunks should be corrected too. A test should feed "=05.21" from the bonded scale chosen in settings and assert that the screen shows " 12.5". It should also check that the captured NEWWEIGHT value matches.